When the video download task works out the total size of a training's videos, it opens a connection to each class's video URL just to read the content length, and it never releases that connection. With many classes this leaks connections and sockets. Each size probe should release its connection once the length is known, even if reading it fails.

Right now, for each class with a non-empty video URL, the loop calls openConnection on the URL and then getContentLength. The result is added to the running total through TraningDetailActivity.setTotalLength and logged. Nothing ever closes the connection. getContentLength connects and reads the response headers, so every class leaves an open HTTP connection behind, and probably an unread response body too.

My fix is to read the length inside a try and disconnect in a finally, so cleanup still happens if the call throws. The connection is typed as a plain URLConnection, which has no disconnect method, so I cast to HttpURLConnection behind an instanceof check. That check means non-HTTP schemes skip the cleanup and keep working as before. I won't open a stream and close it instead, because that would start pulling the body we don't need. If the server reports no length, getContentLength returns -1 and that value still goes into the total, so this fix does not change that behaviour. A test should confirm that disconnect is called once per probed URL, including when getContentLength throws.